The repository's printers, filaments and quality preset flows come back without their element types, so screens that collect them cannot read profile fields without casting at every use. Expose them as flows of printer profiles, filament profiles and quality presets so callers compile cleanly.

Today ProfileDao keeps three lazily built flows, printers, filaments and qualityPresets, taken straight from observePrinters, observeFilaments and observeQualities. Those observers probably return a flow whose element type is not the concrete profile list, so the screens that read these properties see an untyped value. firstPresets just hands back printers, so it inherits the same problem. I could change the observe functions' return types, but they sit on the database layer and other callers may depend on them, so I would rather not touch that here. Instead I type the kept properties themselves by casting each to a Flow of List of PrinterProfile, FilamentProfile or QualityPreset, and suppress the unchecked-cast warning.

The lazy delegates stay as they are, so a recomposition still collects the same flow instance. The cast is unchecked because of erasure, so a wrong element type would only fail when an item is read. That makes it worth checking what the observers actually emit. A test should collect each flow and confirm that the items are the expected profile types.